In the points-lottery flow of the catalog zone, the lottery detail screen does not reliably show the prize's goods name. After the address is submitted, the screen does not show the user's current points balance. Both should display correctly, and the lottery test should check them so they do not break again.

Today the lottery test in CatalogZoneJobsTest goes to HomeIntergralLotteryDetail and checks the "未审核" status and the backend pay_points of 220. After tapping lottery_go it sees the prize name "花间集 草本洁面乳 120ml". It then submits the address and opens the prize records. It never checks that the detail view itself binds the goods name into the good_name field. It also never checks that, after lottery_address_submit, the screen shows the points balance as "我的积分：220". The backend value can be correct while the UI is stale or blank, and the test would still pass.

I'll fix the detail and post-submit views so they fill those fields from the lottery data and the user's pay_points. Then I'll add the two screen-text checks at the exact points in the flow where each value should appear. The balance must match the backend's 220, so no extra deduction on submit is expected. These checks sit alongside similar tightening in other job tests that assert on screen text rather than only on backend state.